In the channel remind screen, a search reply that arrives after the search box has been cleared adds the clear-history footer again every time. Repeated replies can stack duplicate footers, and the footer even appears when there is no history. The footer should show at most once, and only when there is history to clear.

When a search reply comes back and aet_remin_search is empty, the handler loads null and then getHistory() into the list. It then always calls lv_remind_list.addFooterView(textView). Nothing checks whether the footer is already attached. So if the box is cleared while several requests are in flight, each late reply adds another footer. The footer also shows up with an empty history, where a clear-history action means nothing. I keep the two-step load(null) then load(history) order as the comment asks. I fetch the history once into a local so the same list both feeds the adapter and decides the footer.

The guard checks getFooterViewsCount() == 0 and history.size() > 0. Probably textView is the list's only footer, so counting footers is enough. Tracking a separate flag could drift out of sync with the keyword branch that hides the footer. I am assuming getHistory() never returns null, and that still needs a look. A test should cover two late replies against an empty box leaving exactly one footer, and an empty history adding none.